Several screens and view models refer to the lifecycle observable types by the unclear names `i0_2` and `l0_2` rather than the standard `LiveData` and `MutableLiveData`. This makes the observer code hard to read and maintain. The references should use the standard names consistently across the project.

In LifeStyleFragment, `androidx.lifecycle.i0_2` is imported and used as the type of `alcoholResult`, which holds `userViewModel.deviceInfoResult` before the observer is wired. That value is observed with `getViewLifecycleOwner()`, so it behaves as a LiveData. The view models that go with these screens, such as MelvaNixViewModel and ServiceRatingViewModel, expose `i0_2` fields backed by `l0_2`. Those should become `LiveData` and `MutableLiveData`, and every consumer should switch at the same time so the types still match. My fix is to swap the import and the local declaration to `LiveData`. Keeping the raw, non-generic local type is the smallest step, since the observer already casts `infos` to `ParamsInfo[]`.

Other places still need checking. The view model behind `deviceInfoResult` has to expose `LiveData` too, or this assignment will not compile. I also need to find any other files that still import `i0_2` or `l0_2`. No behaviour changes, so the check is that the build succeeds and the observers still run.